The fields on ApplyDetailsActivity have misleading names. `selectedIndex` actually holds the comment total from the server's "total" field. `commentId` actually holds the topic title. Anyone reading the paging check or the header code is led astray. The fields need names that say what they hold, and behaviour must not change.

In ApplyDetailsHandler, case 1 stores `detailJson.getInt("total")` into `selectedIndex` and shows it padded in `viewCount`. It stores the topic's "title", with literal backslash-n turned into line breaks, into `commentId`. That title then feeds `headerTitle`, the `isNullStr` guard around `headerLabel`, and the first `ProductItem` added to `gifts`. The scroll listener loads the next page only when `comments.size()` is below `selectedIndex`, which reads like an index comparison but is really a count bound. I'm renaming rather than adding new fields, because the values and the flow are already correct.

I'll use `totalCount` and `topicTitle`, and rename `item1` to `topicItem` while I'm at it. Every reference has to move together: the field declarations, the handler, the listener, and the listener's comment. I also need to search for any other users of these fields. A test should pin that paging still stops once the comment count reaches the total, and that the default of -1 still blocks paging before the details load.